The story API interface still declares its Retrofit calls with the older httpclient wrapper types, BaseResult, ListResult and ObjectResult. The rest of the networking layer has moved to the response family in com.zack.libs.httpclient.data, where DataResponse is already imported here. That leaves this interface out of step with its callers and with the shared response handling. Every endpoint here (saving and querying stories, recordings, scores, score details, and file and video uploads) should return the current response types, so the interface compiles against the updated library and callers treat all responses the same way.

Right now StoryApi mixes two generations of wrapper types. It imports BaseResult, ListResult and ObjectResult for most endpoints, and it also imports DataResponse, which probably some of the calls further down that I'm not touching already use. submitFreeTalkScore returns Call<BaseResult>. submitStoryRecord, queryTopicScore and queryStoryScore return ListResult of their beans. The single-object calls return ObjectResult: uploadFile, commitScore, saveLessonRecord, submitTeacherScore, submitSceneResult and uploadVideo.

The need comes from the httpclient library moving to the *Response naming. I map each old type to its counterpart: BaseResult becomes BaseResponse and ListResult becomes ListResponse. ObjectResult becomes DataResponse, not some ObjectResponse, because DataResponse is already the single-payload wrapper imported in this file. I could add adapter or alias types so the old names keep working, but that would keep two parallel families alive. A clean rename is smaller and matches what the file already uses. The endpoint paths, HTTP methods and @Body RequestBody parameters all stay as they are. Only the generic return types and the imports change. The three old imports go away once nothing in the file refers to them, which I need to confirm for the parts of the file I'm not editing.

Edge cases are mostly about generic shape and JSON mapping. ListResponse<T> has to expose the list under the same field name the server sends, or Gson will quietly leave it empty. DataResponse<T> has to hold the same data field that ObjectResult held. BaseResponse needs the status code and message fields that callers of submitFreeTalkScore check. I still need to look at the library classes to be sure the field names and accessors line up. Nested generics such as DataResponse<Score.Detail> should resolve just as they did before.

Other code has to change as well. Every caller of these methods probably declares Callback<ObjectResult<...>> or reads results through ObjectResult or ListResult accessors. Those callers need the same type swap, and any accessor renames have to follow. Shared callback base classes or result-checking helpers that were typed on BaseResult probably need to accept BaseResponse. The compiler will flag most of this, but reflective or Gson-based parsing outside Retrofit won't fail to compile, so I'll search for string or TypeToken uses of the old names as well.

For tests, I want something that fixes the deserialization contract. Feed a representative JSON body for a list endpoint, such as queryStoryScore, and an object endpoint, such as uploadFile, through the configured converter. The test should assert that the list and the payload come out populated and that the status and message fields parse. A plain BaseResponse case for submitFreeTalkScore should confirm that success and failure codes are still read correctly.